The voice-message player still takes the old message entity, while the conversation screen now works with the newer message class from the nim package. A voice message from the current chat list therefore cannot be handed to the player directly. Playback should accept the message type the conversation screen already holds, reading file location, serial number and file name from it. The conversation screen also needs to pause a voice message, jump to a position within it and resume it. Today it can only start playback and let it run to the end.

Right now playMsgOfVoice in AudioHelper takes a BaseMsg and reads its public fields filePath, msgSerialNum and fileName. The conversation activity has already moved to com.elvefen.faces.android.entity.nim.BaseMessage: m_currMsgObj and the checked list are typed that way. So the helper is the piece still tied to the old entity. The fix is to switch the parameter type and the import to BaseMessage. Each field access becomes the matching accessor: getFileLocal() for the path, getMsgSerialNum() and getFileName(). I am assuming from the method names that getFileLocal() is the local file path the old filePath field held. That mapping needs a check against BaseMessage before I rely on it.

I would rather not keep BaseMsg and convert at the call site. That means copying each message into an old object just to play it, and the activity has no other use for the old class. Changing the signature keeps one message model and drops the import of the old one. Everything else in the method stays as it is. The early return when the path, serial number or name is empty, or the file is missing, is unchanged. So is the "wav" extension check that converts to a ".faa" file under ConvMMSConstant.AUDIO_PATH only once. setDataSource is still handed the original path rather than the converted file, as the existing comment says. Whether that is right deserves its own look, but this change is only about the type and the controls.

For control, I want three small methods on the helper rather than having the activity touch m_mediaPlayer directly. The helper already owns the player, mCurAudioType and mPlayingMmsSerialNum, so it is the place that knows what is playing. Pause acts only when the current type is TYPE_VOICE_MSG and the player reports it is playing. Seek acts when the type is a voice message and a serial number is still recorded, so it also works while paused. Resume needs the voice type, a recorded serial number and a player that is not currently playing.

The guards are what matter in the edge cases. The completion listener clears mPlayingMmsSerialNum when playback ends. So after a message finishes, seek and resume quietly do nothing instead of restarting or seeking a finished or released player. Gating on mCurAudioType keeps these calls from disturbing other audio the helper plays, such as other AudioType modes. One open question is how playMsgOfVoice's isPlaying() check treats a paused voice message. If it only asks the media player, tapping another message while one is paused would start the new one, and that needs a look.

Beyond this file, the callers in the conversation activity need to pass BaseMessage and wire up the new controls. Any remaining caller still holding a BaseMsg will stop compiling and has to be found and moved over.

Tests should pin down a few things. A BaseMessage with a missing or nonexistent local file returns without touching the player. A ".wav" name triggers the conversion only when the ".faa" file is absent. Pause followed by resume continues playback, and seek while paused moves the position. After completion, seek and resume do nothing. None of the three controls affects a non-voice audio type.